The AWS credentials screen's observers and listeners currently hold a separate bucket-credentials fragment type and implement an unclearly named lifecycle interface method. They should all work against the single AWS credentials fragment and the standard LiveData Observer contract, so that observed credential values actually reach the fields.

BucketNameObserver implements androidx.lifecycle.g0 and overrides a(Object). It holds an AwsBucketCredentialsFragment and calls that class's static updateBucketFieldStatic with the value cast to String. The screen is probably being merged into AwsCredentialsFragment, so this observer needs to hold that type. It should also implement androidx.lifecycle.Observer<Object> and override onChanged, which is the method LiveData calls. I'll keep the type parameter as Object and the String cast inside the method rather than tightening it to Observer<String>. That keeps every sibling observer the same shape and leaves their call sites alone.

The same edit applies to BucketRegionObserver and BucketAccessKeyObserver, while AccessKeyObserver and CredentialsObserver already hold AwsCredentialsFragment and only need the interface and method changed. The click and check listeners only need their fragment type changed. AwsCredentialsFragment still needs a check that it exposes updateBucketFieldStatic and updateRegionFieldStatic. A test should pin down that posting a string to each LiveData puts that text in the matching field.